Logging is split across several older helpers: `common.ErrorLog`, `KLog`, `LogUtil`. Call sites like the SMS send-result receiver should all go through the one shared `logging.Logger`, so output is consistent and the old helpers can eventually be retired.

The SMS receiver in SmsUtil$SendSmsReceiver unregisters itself in onReceive and stores getResultCode() into the volatile resultCode. It then logs the code through ErrorLog.log with the "SmsUtil" tag, and only after that counts down the latch. The only dependency on the old helper is the import and that one call. Logger exposes a log(tag, message) method with the same shape. So I switch the import to logging.Logger and keep the tag and message text exactly as they are, which keeps existing log searches working. Other call sites are moving at the same time: BaseWebView to Logger, and the push receiver to com.mi.log.Logger.

The ordering matters and must not change. The latch is counted down only after resultCode is written, so a thread woken by the latch reads the new value. The log call stays before the countdown and sits outside that guarantee. I should check whether Logger.log can throw or do work that blocks. If it could, the countdown would be skipped, which would hang the waiting sender. A test should deliver a broadcast with a known result code. It should then assert that the waiter wakes, reads that code, and that the receiver is unregistered.